The response entity classes, ConfigEntity among them, carry many getters and setters that nothing calls. The setters and the top-level getCode/getMsg accessors add clutter and warnings. Drop the unused accessors across the entity classes and keep the ones the app actually reads, with no change in behaviour.

ConfigEntity has public fields code, msg and data, plus getters and setters for all three. Its nested DataBean adds setShareUrl and setIndexShowPos. The same pattern repeats across the other response entities such as SendPostsEntity, CheckVersionEntity and CollectListEntity. The setters probably were generated once and never used. The JSON mapping most likely fills the public fields directly, so these methods are dead code. I'll remove getCode, getMsg, setCode, setMsg and setData at the top level, and the DataBean setters. I'll keep getData and the DataBean getters such as getxTDownUrl, because callers probably use them. The fields stay public, so anything that touches code or msg directly keeps working.

Before deleting anything, I need to check usages across the project. That means a search for each removed method name in every entity, plus any reflection or serializer config that expects setter-based binding. Deleting a method that is still called in code breaks the build, so a clean compile is the main test. Beyond that, a quick run that parses a config response should still show shareUrl and indexShowPos filled in.